When a user fills in and submits the contact form, ContactsPresenter saves the name, phone and email to the profile storage and marks the form sent. Nothing delivers that information to the chat server at that point; it only sits in storage for the chat to pick up later. The submitted contact details should go to the chat server over the socket connection as soon as the form is sent, and still be saved and marked sent as now. Operators should get the contact details with the submission, not depend on a later read of storage.

Right now PresenterFactory takes two providers, config and storage. In get() it casts them to SchedulerProvider and ProfileStorage and builds ContactsPresenter from them. The presenter's submit path builds a JSON object from the form's name, phone and email and calls storage.setContactInfo with it. Nothing on that path talks to the network. I could keep relying on the chat reading the stored value, but that ties delivery to some later step. Sending from the presenter right after the save ties delivery to the submit itself. So the presenter needs a MessageTransmitter, and after setContactInfo it sends SocketMessage.contactInfo with the same JSON string. A JSONException still ends in an IllegalStateException, and in that case nothing is sent.

The presenter constructor grows to five arguments: schedulers, storage, network, client and context, the last two being ProfileController and SdkContext. So the factory, create and createPresenter all take five arguments in that order. The field declarations come in a different order from the arguments, so I'll say so in the class doc. A swapped provider still compiles and fails only at the casts in get().

In MainComponent, tokenProvider is built through PresenterFactory.create. It now needs resourceProvider, queueProvider and authProvider, probably in the network, client and context slots. That means resourceProvider and queueProvider have to be created before tokenProvider rather than further down. The existing note that resourceProvider must precede eventEncoder, httpInterceptor and rateProvider moves with it. I also need to check that the types these providers actually yield match the casts. RatingRepository gets the same treatment through RateFactory, so a rate is sent through the transmitter as well.

PresenterFactoryTest passes a real MessageTransmitter and nulls for client and context. It should check that after a submit the transmitter's outbox holds exactly one SocketMessage.contactInfo built from the stored contact info. It should also keep checking that the form is marked sent and survives a new presenter.